The review-prompt settings cannot be saved or read cleanly from plain Java tests or callers. Saving a preference requires a compiler-internal continuation type. The stored items carry no value type. There is also no JVM test showing that defaults come back when nothing is stored, or that a saved setting survives a fresh process. Settings should be callable with an ordinary continuation, typed, and covered by tests.

Today PreferenceItem.updateValue takes a ContinuationImpl. That is an internal coroutine base class, so a Java caller that only holds a Continuation, such as a runBlocking lambda in a test, has to cast to the concrete class. Underneath, the method only passes the continuation through to dataStore.updateData. I'll widen the parameter to Continuation and rename the method to save, which reads better at call sites. The return stays as it is: COROUTINE_SUSPENDED is passed through, otherwise Unit. I'll also make PreferenceItem generic in T and type its flow as K.l_2<T>. That way AppSettings can expose getAskForReviewEnabled() as PreferenceItem<Boolean> and getAskForReviewCount() as PreferenceItem<Integer>, and askForReviewCount becomes private. Existing callers of updateValue still need to be found and switched, probably the review updaters.

Related tidying: the raw Function2/Function3 implementations get type arguments, and ReviewFlowLauncher becomes a suspend (CoroutineScope) -> Unit so it can be launched directly on the manager's scope. The tests should reset settingsDataStore between runs to act like a new process. They need to pin down the defaults: optimization false, resolution SameAsSource, codec Automatic, ask-for-review true, count 0. They also need to show that a saved codec and the review flag read back after a reset, while unsaved keys keep their defaults.